On the private-fund tab, a user who agrees to become a qualified investor and then leaves the screen before the server answers can crash the app. The reply handler assumes the fragment is still attached and asks it for its activity, which by then is null. The same assumption exists in the sign-file and user-risk replies. Leaving a screen mid-request must never crash the app. A late reply should be handled quietly, and a test should cover the add-investor case.

In SimuFragment, the callbacks passed to OkHttp3Util.doPost and postJson for ADD_INVESTOR, SIGN_FILE and GET_USERRISK each call getActivity().runOnUiThread from the OkHttp thread. There is even a comment admitting that getActivity() is used without a check. Once the fragment detaches, getActivity() returns null. The callback then throws a NullPointerException on a background thread, and that exception goes to the default uncaught handler and kills the process.

I plan to post through the `activity` reference the fragment already holds, rather than add a getActivity() null check in each of the six callbacks. The reference stays non-null after the user leaves, so the post has somewhere to go. I still need to confirm where `activity` is assigned, probably on attach in BaseFragment or the fragment itself, and that it is set before these requests can start. A guard such as isAdded() would drop the reply, but it would repeat the same condition in every callback. The posted runnables still run against a finished activity. Whatever they do there, such as showing a toast or reading the reply, has to be checked so it cannot throw on the main thread. Cancelling the calls on destroy would be cleaner, but OkHttp3Util does not hand back the Call here.

The test should pin down the exact race. It serves GET_INVESTOR_STATUS with accreditedflag "0" so the dialog appears, then clicks addfund and the dialog's positive button. It holds the ADD_INVESTOR reply on a latch until the controller has been paused, stopped and destroyed, then releases a failure body. It installs its own default uncaught-exception handler and waits until the dispatcher reports no running calls. Then it asserts that nothing was caught, and it restores the previous handler afterwards. The onFailure path and the other two endpoints share the fix but get no test of their own.